SegmentedByteString copies its segments into a single array through the project's own ArrayUtil.copy helper. The rest of the codebase is moving to the standard Kotlin and OkHttp library calls in place of these in-house wrappers. This class should follow, with the same copy behaviour and no dependence on the homegrown helper.

The loop that flattens the segments walks the directory. For each segment it takes the segment size as nextSegmentLimit minus segmentLimit, copies that many bytes from segmentPos into result at resultPos, then advances. The copy goes through ArrayUtil.copy(segment, result, resultPos, segmentPos, segmentPos + segmentSize). Other classes are dropping ArrayUtil, HostMatcher and similar helpers in favour of ArraysKt, Intrinsics and StringsKt. I'll call ArraysKt.copyInto instead and import kotlin.collections.ArraysKt.

copyInto takes (source, destination, destinationOffset, startIndex, endIndex), the same order the helper already uses. So the arguments stay as they are, and the end index is exclusive. I still want to check that ArrayUtil.copy really treated its last bound as exclusive. If it did not, the segment sizes would be off by one.

A test should build a byte string from several segments with uneven sizes and check that the flattened array matches the bytes concatenated in order. Empty segments should be covered too. I also need to check whether anything else still refers to ArrayUtil before it can go.